On an event's details page, the archive-recording action does not show up even when that event has a cached recording that is unarchived, has started and is archivable. Users should be offered the archive option for such an event's recording.

In the EVENT_DETAILS branch, the handler takes the id from EventMetadata.toEvent(eventDetails), looks the recording up with RecordingManager.findByContentId, and checks that it is not archived, has started and allows archiving. The event id is probably not the recording's content id but the id the recording stores as its external reference. If so, the lookup returns null and the action is never offered. The comment says the recording "has expired", but the check calls hasStarted, so the comment is misleading too.

I plan to keep the event id and the three checks, and switch the lookup to RecordingManager.findByExternalId. That function still needs checking to confirm it matches on the event id. I will also fix the comment to say "has started". A test should cover an event whose cached recording is linked by external id: it should offer the action when unarchived, started and archivable, and not offer it when there is no match or any of those checks fails.